Decimals.parseCents and parseCentsLong lose the sign when the integer part of a negative amount is zero. For example, "-0.50" gives a positive result instead of -50. Amounts between -1 and 0 need to parse as negative so that small debits and refunds keep their sign.

Both parsers split the text on the decimal point and parse s[0] into integerPart. They decide the sign by testing integerPart < 0, then make integerPart positive and apply the multiplier after scaling. This way the fraction adds to the magnitude, which is why "-1.50" correctly gives -150. For "-0.50", though, s[0] is "-0", which parses to 0, and 0 is not less than zero. The multiplier stays 1 and the result comes out as +50. The sign is lost whenever the integer digits are all zero.

The fix is to take the sign from the text itself: check whether s[0] starts with "-" rather than looking at the parsed value. Negating integerPart is still correct, and for -0 it does nothing. The int and long versions have the same flaw, so both need the fix, and the comment should mention the "-0.50" case. Tests should pin "-0.50" to -50 and -50L, and keep "-1.50" at -150 so the existing case is still covered.